When a tab switch's fragment transaction fails to commit, the switcher still records the new tab as current, even though the old tab is still on screen. The recorded tab should match what is actually showing, and a failed switch should leave nothing half-made behind.

Right now the switch method hides all fragments, creates and caches a page if the index has none, then sets currentIndex before calling transaction.commit(). A commit exception is only logged. After a failure, currentIndex already names the new tab, yet the UI never changed. A later switch back to the real old tab may then be treated wrongly. A fragment created just for this switch also stays in the fragments map even though it was never attached. Hitting that index again would skip creation and go straight to the else branch with a page that was never added.

I move the currentIndex assignment after commit() inside the try, so it only changes when the commit goes through. I note whether this call created the page, and in the catch I drop that entry from fragments. I leave pre-existing entries alone, since they were committed earlier. I could reset the transaction's contents instead, but removing only what this call made is simpler. A test should force commit to throw and check that currentIndex is unchanged and that a newly created index is absent from the map while an old one is kept.